Confirming a webhook target in the sub-target table saves nothing. The other target types return their configuration and an action name, but the webhook branch is empty. Editing or re-opening a webhook target therefore loses its name, URL, signing and encryption settings and request script. It should return them like the other types.

Today the plugin picks a builder from the formid. The "script" branch hands data and model to KemParamsBuildUtil.buildScriptTargetData, but the "webhook" branch does nothing. As a result, data gets no actionconfig_tag and no actionname for a webhook target. I will fill it in place with a JSONObject under actionconfig_tag. The keys must match what the webhook form reads back. That means webhookname, signtype and encrypttype, plus the URL stored as both "url" and "webhookurl". The field mapping is swapped and easy to get wrong. The actual script lives in request_script_tag and goes out as "request_script". The model's request_script value goes out as "request_script_remark". The URL also serves as actionname, since a webhook has no other natural label.

A test should open kem_target_table with formid kem_target_webhook_model and an actionconfig_tag preset, then click btnok. It should assert that the form closes, that actionname equals the URL, and that the config carries webhookname, url and request_script. The test also expects targetType "webhook" in the config. I am not setting that here, so I need to check that it is probably added further along the confirm path.